The deposit screen no longer builds. The shared components and helpers it relies on have changed their parameter names and shapes: the top bar, share sheet, QR image, crypto icon, deposit share card, history route, deposit analytics event and the address-highlighting helper. The view model's network-selector hooks and minimum-deposit accessor have changed too. The screen still uses the old forms. It needs to work against the current APIs again, with no change in what users see or in what gets tracked. That covers the analytics values, the history tab it opens, the share file name and the address styling.

The deposit screen calls a wide set of shared pieces using their old argument names. It calls Analytics.beginDeposit with currency, chain and source. It passes onBackClick to NTopBar, and it builds AssetHistoryRoute with type = "deposit". It passes isVisible, shareContent and fileName to CommonShareSheet, and depositAddress to DepositShareCard. It gives QRCodeImage a data argument and CryptoIcon the arguments icon and currencyCode. It calls buildHighlightedDepositAddress as a free function with rawAddress and baseColor. These components have been reshaped elsewhere, so each of these call sites now fails to compile. The fix is mostly mechanical, but I want every value to go into the slot that means the same thing.

The mapping is as follows. For the analytics event, currency becomes itemId, chain becomes network and "Deposit_Page" becomes locationId. The top bar's back handler becomes onNavigationClick, still calling navController.navigateUp(). The history route takes initialTab = "deposit". The share sheet takes visible, shareCardContent and fileNamePrefix, with the prefix still "deposit_qr". The share card takes address, the QR image takes url, and the icon takes iconUrl and symbol. The highlighting helper is now an extension on the address string, so I call address.buildHighlightedDepositAddress with regularColor set to neptuneColors.text1 and highlightColor set to colors.primary. That keeps the two-colour styling the comment describes. I should probably check each signature in its own file rather than trust the names. If a parameter has only been renamed, the meaning stays the same. If it has also changed meaning, a silent mismatch here would only show at runtime.

The view-model wiring also changes. Today the screen hands viewModel::onNetworkClick, ::onNetworkSelected and ::onNetworkSelectorDismissed straight to the section and the selector, and it reads viewModel.minimumDepositDisplay as a property. The view model now exposes the minimum as getMinimumDepositDisplay(). For the callbacks, I am wrapping each one in a small dedicated callable held with remember(viewModel): DepositScreenShowNetworkSelector, DepositScreenSelectNetwork and DepositScreenHideNetworkSelector. I could keep bound method references, but those are probably not treated as stable across recompositions. Keying remember on the view model gives the children the same instance until the view model itself changes, so they can skip recomposition. I still need to confirm that these wrapper types exist and match the function types that onNetworkClick, onNetworkSelected and onDismiss expect.

getMinimumDepositDisplay() is now called on each recomposition of the selector. If it does real work, it could become a cost. I should check that it is cheap or backed by state, but I won't cache it here unless that turns out to be needed.

Several behaviours must stay as they are. The begin-deposit event still fires only when both selectedCurrency?.currency and selectedNetwork?.chainName are non-null. The empty-string fallbacks for the address, currency code, icon and network name stay the same. That includes the fallbacks the QR section relies on to choose between the loading, image and fallback states. The share sheet stays outside the Scaffold.

A test should pin down the analytics payload: itemId is the currency, network is the chain and locationId is "Deposit_Page", and nothing is sent when either value is missing. It should also check three things. Tapping history navigates with initialTab "deposit". Sharing uses the "deposit_qr" prefix. Selecting a network, dismissing the selector and opening it each reach the matching view-model action through the remembered callbacks. A screenshot or semantics check on the address text would confirm that the highlight colours still land on the right spans.